Code outside ActivityMetricsFragment needs to reach the shared Companion reader of the fragment, and of each nested metric class inside it, through one more public static name. Today the only way in is the field called Companion. The wanted outcome is that every one of these classes also exposes that same Companion object under a second name. It must be the very same instance, not a new one, so that nothing about how responses are read changes. This matters because the sibling lesson fragments are being given the same kind of second reference, and callers expect the pattern to hold everywhere.

ActivityMetricsFragment holds a public static final Companion created once per class, next to $stable set to 0. The outer class keeps an array where index 0 is __typename and indices 1 to 32 are the metric objects, and Companion.invoke reads each child through a fixed index into it. Eight nested classes follow the same shape: $stable, a Companion, a private RESPONSE_FIELDS array of CacheKey2, and fields for __typename and track. In every class the only public handle on the reader is the field named Companion.

The need is an extra public static handle on that object in each class, matching what the related lesson fragments get. I point the new field at the existing instance and do not construct another Companion. A second instance would probably behave the same, since the companions look stateless, but sharing the object keeps identity checks true and leaves nothing to drift. For this file I use the name Companion_2 in the outer class and in all eight nested ones. The other files use lowercase forms such as companion and companionRef, so the names are not uniform across the project. Whether a shared name would suit these classes better is unclear, and I keep one name throughout this file so callers have a single spelling here.

Order matters. Static fields initialise in declaration order, so the alias has to come after Companion. If it came before, the compiler would reject it as an illegal forward reference. I leave RESPONSE_FIELDS, the index-based reading, and the query text alone, so index 0 is still __typename and the fixed child indices are unchanged. Callers that want to use the new name still need a look, and so does anything that reflects over the static fields of these classes, because each class now has one more public static field.

A test should confirm that Companion_2 is the same object as Companion, by reference, on the outer class and on each of the eight nested classes. It should also confirm that neither field is null after the class loads. Parsing a sample response through the alias should give the same result as parsing it through Companion, so the fixed-index reads still line up with the array entries.